Every class implementing the background-task interface gives its two lifecycle hooks a different name: prepare/release, onReady/onStop, resetState/clearLocalData, load/clear, free, run, cleanup and others. A lifecycle driver cannot call them uniformly. Each implementer should expose the same start and stop pair.

In MessengerFileStorage the teardown hook is named clearMessengerFiles. It deletes the contents of the "messengerFiles" directory under filesDir via FileCacheUtils.clearDirectory. It returns success when the directory is absent and a failed Result when clearing throws. The setup hook is prepare, which does nothing. Other implementers use their own names, and some, such as LibrarySyncUseCase, even declare the hooks as properties with getters. Because the names differ, nothing can drive every task through one pair of calls. I'm settling on start and stop as functions returning Result<Unit>, and the interface is now imported from ds.BackgroundTask.

The rename has to keep behaviour intact. stop keeps the runCatching body and its documented semantics, and start stays a no-op success. Every implementer has to move together, including the property-style ones, which become functions. Classes like AppDialogs and PushGroupSubscriber also gain the import. Any callers of the old names probably need a look. A test should check that stop on MessengerFileStorage empties the directory and reports success when the directory is missing.